In the back-office journal report, the debet and kredit totals in the summary only add up the rows on the page shown, so they change when the user pages. They also include journal lines that were deleted. The totals should cover every head matching the search and date range, and deleted lines should be left out of both the rows and the totals.

Right now the handler loads the page's heads and fetches their details in chunks of 500 through selectDetailsByHeadIds. It keeps every row that call returns, with no check on isDeleted. It then builds BoRingkasLanjutan from rows.sumOf over debet and kredit. totalHead already counts all filtered heads, but the sums only cover the current page, so the summary contradicts itself. Lines tombstoned under a live head also probably show up and get counted. I'll filter the fetched details to isDeleted == 0 before the 50_000 size guard runs, so tombstones don't count toward that limit either.

For the totals I want a DAO query that sums debet and kredit over the live details of every head countFiltered would count. It should reuse HEAD_FILTER with the same search and date arguments. I'd rather do that than load every head's details into memory, which would run straight into the row limit. The sum needs IFNULL so an empty period gives 0 and not null. A test should check that the totals stay the same across pages, match the full filtered set, and ignore deleted lines.